Screens navigate by passing bare numbers such as 0, 1, 5, 9 and 23 to selectFragment, so nobody can tell from the call which screen opens. Every such call should name its target screen, so navigation reads clearly and mistakes are harder to make.

In UpdateFragment, onBackButtonPressed calls getMainActivity().selectFragment(0) when no forced update is needed. The reader has to know that 0 means the restaurant list. The same problem appears in many fragments: 23 for delivery/collection, 5 for the basket, 1 for dish selection, 9 for the profile, 16 and 26 for info and allergy screens. It even leaks into comments, like the one about mBackIndex in SelectDishesFragment.

I'll swap each literal for a named id from a shared FragmentOptions holder in the other package. In this file that is ID_SELECT_RESTAURANT_FRAGMENT. I prefer one central set of names over a local constant per fragment, because the same index is used across many screens and has to stay in sync. The values must not change. The named id has to equal the old number, so the behaviour is identical, including the forced-update branch, which I leave alone. That branch never calls selectFragment with 0. Any other files still passing literals need the same treatment, and SelectDishesFragment's comparisons with 0 and 23 need it too. A test can check that back from the update screen, without a forced update, still opens the restaurant list.